The app is getting an events list and a create/edit event form, and those screens need the same plain success-or-failure handling of API replies that deleting an event already has. Today that handling is tied to deletion alone. It should be shared so every event operation reports results and clears loading the same way.

Right now DeleteEventDialogFragment sets viewModel.isLoading to true and builds a DeleteEventCallback from its viewModel. It then calls ApiClient.apiService!!.deleteEvent(eventId) on the io scheduler and delivers the result on the main thread through that callback. Nothing in that callback is really about deletion beyond its name. It takes a viewModel and handles a reply that carries no payload. The new EventCreateFragment save path and the EventsListFragment refresh flow probably want the same handling. Writing a near-copy for each would let them drift apart. So I'll rename the callback to SimpleResponseCallback in the viewmodels package and keep the constructor shape, so this fragment only swaps the import and the constructor call.

Other users of DeleteEventCallback, if any exist, still need a look so none keep the old name. Deletion itself should behave exactly as before. A test should check that a successful delete still reaches the viewModel. It should also check that a failed request still turns isLoading off and surfaces the error instead of leaving the dialog stuck loading.